The event-creation screen for media posts no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the helpers for editable inputs and location mapping, the dialog confirm callback, the location search result accessor, and the required-info request on the configuration state. The poll voting model's start, end and bound fields are now nullable. The separate observer and click-handler classes for this screen also read the fragment's binding as a plain non-null value. The screen should compile against all of these again and behave exactly as it does today.

Right now the fragment exposes a single nullable `binding`. It is set in the view-creation code, cleared after `super.onDestroyView()`, and every use inside the fragment is written `binding!!`. The helper classes in the same package now write `binding.linkInfo` and `binding.p` with no null handling, for example `LinkChangedObserver` and `GuestCountObserver`. That only compiles if the fragment offers a non-null accessor. I'll rename the backing field to `bindingOrNull`, which the view setup assigns and `onDestroyView` clears. Then I'll add a `binding` getter that returns `bindingOrNull!!`. This keeps the current contract: reading the views outside the view lifetime throws, as the existing comment says. The remaining `binding!!` calls inside the fragment become redundant but still work, so I'll leave them rather than touch every line.

The rest of the work is following renamed or reshaped APIs. `enableEditing()` becomes `ViewUtils.setInputEnabled(view)`, both in `setTitleEnabled` and in `onStarted`. `toLocationModel` moves from `mappers` to `common`, and `SearchLocationActivity.getPlaceResult` becomes `getLocationResult`. The text-input dialog listener's override is now `onClick` instead of `onInputConfirmed`. It still reads `dialog.input.text` at press time, so the callback still gets the final text. The `m00.day` import is needed by the date-related code. What it provides exactly is unclear, and I should check that it resolves.

The nullability changes need the most care. `viewModel.startDate` and `endDate` are now nullable, so the date-picker click listeners pass them with `!!`. The restore path reads `voting.start`, `voting.end` and `voting.bound`, which are now nullable too. They also appear to be `LocalDateTime`-style values now, so date and time come from `toLocalDate()` and `toLocalTime()` instead of the old `.date` and `.time`. I could make these branches tolerate nulls with defaults. That would quietly change behaviour for an event restored without a start. I'd rather assert, the way the surrounding code already does. `ScreenStateObserver` builds the voting with `start`, `end` and `bound` always set, so on the normal path they should be present. Whether other producers of a voting can leave them null still needs a look.

The required-info click used `configuration.value!!.requiredInfoModel()`. The configuration is now a sealed state, and the request lives on `ConfigSuccessState` as `readRequest()`, so I cast to that state. Before, a null value threw an NPE. Now a non-success state will fail the cast. I should confirm that the required-info row only becomes clickable once configuration has succeeded. If it can be clicked earlier, a guard is better than a crash.

Edge cases stay the same. When the event is all-day (`voting.multiple`), the restored start and end times are still now plus 5 and plus 10 minutes. The hide-guests flag still turns on for any bound other than `Unbounded`. A missing location result still yields a null place, which clears the chosen name, and the value is only posted on an actual change. The dependent files also change: `GuestSpacesClickHandler` uses the new dialog parameter names, `TitleAction` takes the fragment directly, and `GuestCountObserver` uses `setDebouncedClickListener`. Other files probably change too and need their own check.

Tests should pin down several things. Reading `binding` after `onDestroyView` must throw. Restoring a non-all-day voting must fill the view model's start and end dates and times from the voting's values. Restoring an all-day one must use the now-relative times. The guest count must come from the bound, with `hideGuests` off only for `Unbounded`. Confirming the dialog must pass the field's current text to the callback. A null location result must clear an existing location.